Our dialogs animate views through two separate home-grown animation helpers that have drifted apart. One uses an `onEnd` callback with a custom end-listener type; the other uses `setDuration`/`setListener`-style calls. The reward-box dialog uses the first. This makes the animation code hard to read and maintain, and it keeps duplicate utilities alive. I want the reward-box dialog and the other dialogs to use the florent37 ViewAnimator library consistently. The visible behaviour must stay exactly as it is now: the same timings, scales, paths, repeats and end-of-animation callbacks.

RewardBoxDialog currently goes through `Animations.animate(...)` from the `animations` package everywhere it moves something. That covers fading the three key boxes out in `fadeOutKeys` and back in with `showKeys`, and revealing the opened box parts in `revealBoxes`. It also covers popping up the reward and gem images, the endless light pulse stored in `pulseAnimator`, flying the rewards along a `Path` to the diamond counter, and shrinking the claim and x2 buttons. The chain uses `startDelay`, `duration`, `interpolator`, `path`, `scale`, `translationY`, `repeatCount`, `repeatMode` and `start`. Completion is signalled through `onEnd`, and `fadeOutKeys` takes an `AnimationEndListener`.

The problem is not a broken animation. The project carries two in-house helpers. Another dialog imports `app.animation.Animations` with a setter-style API (`setDuration`, `setListener`, `setPreparingAnimationListener`, `translation`). This dialog's helper uses a fluent one. I'd rather standardise on one well-known library than keep maintaining both. ViewAnimator's builder already uses nearly the same method names as the helper here. That makes this file mostly a mechanical rename.

The mapping is small. `Animations.animate` becomes `ViewAnimator.animate`, and the field type of `pulseAnimator` becomes `ViewAnimator`. `onEnd` becomes `onStop`. The parameter of `fadeOutKeys` becomes `AnimationListener.Stop`. That is a no-argument callback, so the existing lambdas and method references still fit: `() -> showRewardStep(showAds)`, `this::pulseDiamonds` and `binding.topLayout::refreshDiamonds`. I also considered keeping the local helper and wrapping the library behind it. That would just add a third API layer and keep the duplication I'm trying to remove, so I'm calling the library directly. I still need to confirm that the library's builder supports every call used here with the same semantics. That means multiple target views in one `animate` call, `path(Path)`, three-value `scale(1f, 1.2f, 1f)`, and `repeatCount(-1)` with `repeatMode(Animation.REVERSE)`.

Several timing assumptions must survive. The comment on `fadeOutKeys` promises the listener fires about one second after the call: a 500 ms start delay plus a 500 ms duration. `revealBoxes` relies on running only after the keys have faded so the opened box never overlaps them. With the library, stop callbacks probably fire when an animation is cancelled as well as when it completes. So wherever `pulseAnimator` is cancelled on dismiss, I should check that no stop listener causes unwanted work. Any other use of `pulseAnimator` in this file also needs to use calls that exist on `ViewAnimator`. The x2 button still only shrinks when it is `View.VISIBLE`. The gem animations still run only when `coins > 0`.

Other files have to move at the same time. WinDialog2 moves off `app.animation.Animations` and maps `setListener` to `onStop`, `setPreparingAnimationListener` to `onStart`, and `translation` to `translationY`. WinDialog drops its `animations.Animations` import. The library dependency must be declared in the build. Once nothing imports the old helper packages, they can probably be deleted, but I need to search for remaining callers first.

Tests should pin down the observable sequence rather than implementation details. The `fadeOutKeys` callback should fire once, after the key boxes reach zero scale. `showRewardStep` should run only after the opened box parts have scaled to full size. In the claim flow, `pulseDiamonds` should run after the reward image finishes its path. `refreshDiamonds` should run after the gem image finishes its path when coins are present and not otherwise. The x2 button should be left alone when it is not visible. The light pulse should keep repeating until it is cancelled.